The entitlement login screen test starts the kiosk but never checks that the kiosk actually handles its entitlement login link. The test should confirm that a kiosk built with entitlement enabled accepts purple://kiosk/entitlement/login/open. Without that check, the test passes even if the login route stops being reachable from the kiosk.

Right now the test gets a FragmentActivity from AppLaunchTest.startKiosk(), idles the main looper, and then reaches into the "kioskFragment" to pull out the EntitlementManager. From there it builds an EntitlementLoginFragment for APP_START_LOGIN by hand. That means it never goes through the kiosk's link routing, so it doesn't show that the kiosk is configured with kiosk_entitlement_enabled or that it routes the login link. The nearby tests are also moving toward the real kiosk setup. IssueCleanupTest, for example, is dropping its resource shadow and relying on kiosk_autodelete_issues_enabled from the kiosk's own configuration.

I'll type the started activity as PurpleKioskActivity, which probably lets it go straight into AppLaunchTest.handle. After the looper idles, I'll assert that handling "purple://kiosk/entitlement/login/open" returns true. The rest of the test stays as it is: the manual screen still drives the wrong-password and correct-password flow. The FragmentActivity import goes away. I'm assuming handle returns a boolean that means "handled". That still needs a look, along with whether handling the link has side effects on the fragment stack that could disturb the later lookup by tag.